The device permission group screens can only list permissions, delete a device permission and list multi-device groups. Users also need to add device permissions and to create and delete multi-device permission groups. The app should report success or failure for each of these actions.

Today PermissionGroupContract offers the Presenter and Model only a few operations: getting a device's permission list with its users, deleteDevicePermission, and getMultiGroupList. Nothing on the contract lets the view post new device permissions or create and remove multi-device groups. The backend probably supports these actions, because the model comment is being widened to cover POST/DELETE on permissions and permissiongroups. I add three matching methods to both the Presenter and the Model interfaces: postDevicePermission with an ArrayList of DevicePermission, postMultiGroup with a PermissionGroupResult, and deleteMultiGroup with a group id. The Model variants take a CallBackListener, which keeps the existing callback style. I also update the interface's doc comment.

Every implementer has to follow. PermissionGroupPresenter forwards each call and turns the success or failure into a boolean xxxState callback on the view. That means the View interface needs postDevicePermissionState, postMultiGroupState and deleteMultiGroupState, which I still have to check or add. PermissionGroupModel needs the network calls for all three. Tests should check that success maps to true, that failure and error map to false, and that nothing is called when the view is gone.